Several tests train a voice tag by starting training, feeding a word's samples in 640-sample frames until the engine answers, and releasing training. Each test writes this loop itself, with different padding lengths and loop bounds, and one test even borrows another test class's helper. Training and frame feeding should happen one consistent way, shared by all the tests, so that a change in how the engine is fed does not have to be copied into each copy.

In this test, feed pads a word with silence and hands 640-sample frames to a ToIntFunction until the result is no longer -10. train uses it for addTrainSample, and recognise uses it for addRecognitionSample. The other tests repeat the training loop with their own rules. SettingTabRulesTest pads to 40000 samples, MainScreenTest to 8000 * 6, and ServiceTest stops at 80000. SettingTabsTest pads to 64000 and loops only while ret is -10, with no bound. HeadsetRecordTest reaches into ServiceTest.train. Since the copies disagree on limits and differ in structure, it is not clear which one matches the microphone path.

I plan to put a single feed and train on TestPhone, which already provides wav. feed pads the samples with 8000 * 5 of silence and stops when the engine answers or when no full 640 frame is left. train starts training and feeds only if start returned 0. It always releases and returns the engine's answer, so each caller asserts 0 itself. I'm not making feed a local helper in each class, because that would just copy the drift again. Here train calls TestPhone.train and keeps updateVoiceTagLinks. recognise calls TestPhone.feed with TestPhone.wav, which lets the local feed and the ToIntFunction import go. The existing tests should still train and recognise the same words. One edge case needs checking: a word that answers only late in its padding could behave differently with the new silence length.